On the market study screen, choosing a model from our model-number autocomplete fills the product category and description from the wrong record. This happens whenever the dropdown is filtered by typing. Selecting a model should always show the category and description of that model.

The item click listener on actvOurModelNo takes the position it receives and indexes straight into response.body().getData(). That position belongs to the adapter's currently filtered dropdown list. Once the user types and the suggestions narrow, position 0 is the first match, not the first element of the full response. As a result, tvProductCategory and tvProductDescription get another article's data. I could ask the adapter for the item at that position, but the adapter probably holds plain strings rather than Datum objects.

The simpler fix is to read the text the view now holds after selection. I then search getData() for the Datum whose getArticle() equals that text, fill both fields from it, and stop at the first match. If articles repeat, the first one wins. If nothing matches, the fields keep their old values. This relies on the dropdown strings being exactly the article values, which I should confirm in the adapter setup. A test should filter by typing, pick a suggestion that isn't first in the full list, and check that the category and description belong to that article.